Several Compose screens import the Compose Destinations navigator under the alias UiContext and declare their navigator parameters with that alias. The name hides the real type and suggests an Android Context. The screens should name DestinationsNavigator directly so signatures read clearly and match the library.

Right now TypographyScreen and its sibling screens import com.ramcosta.composedestinations.navigation.DestinationsNavigator under the alias UiContext. Their parameter is typed UiContext even though it is named destinationsNavigator. Anyone reading the signature has to chase the import to learn what it is. The alias also borrows a term that sounds like an Android Context, which it is not. Nothing about behaviour depends on the alias. It is the same type under another name, so dropping it is a purely textual change.

I'll drop the alias on the import and write DestinationsNavigator in each signature. I'm not adding a typealias, since that would only move the indirection somewhere else. The same edit has to happen in every file using the alias: MapScreen, FilterChipScreen, TooltipScreen, ToggleScreen, TextInputScreen, ListItemScreen, BlockListPreviewScreen, FeatureComponentsScreen, OnboardingSheetPreviewScreen and any others. I'll need a project-wide search for remaining UiContext uses, including generated destination wiring. No new test is needed beyond the build compiling and the existing navigation calls resolving unchanged.